Step two of the new white card flow, where the user picks a prefix for each answer preview, no longer builds. The generated view binding for that screen now sits in a different package and names its spinners, labels and buttons differently, and the shared array in the card activity that holds the chosen spinner positions has a new name. The fragment still uses the old names. I want this screen to compile and work as before: four prefix spinners restored from earlier choices, five previews of the raw answer, and working Next and Previous buttons.

Today the step-two fragment imports its binding from a bare `databinding` package and talks to fields named after layout ids: `spnPreposition2` through `spnPreposition5`, `txtAnswer1` through `txtAnswer5`, `btnNext` and `btnPrevious`. In `onCreateView` it turns off the spinners' pop-ups and gives each spinner its own array of prefixes. It restores each spinner's position from the shared selection array in the activity companion, fills all five previews with `whiteCard.answer`, and attaches a `StepTwoClickListener` to each button. Next gets `initialIndex` and Previous gets 1. `saveSpinnerSelections` writes the four positions back to the same array.

All of that now fails to compile. The binding class lives in `app.databinding`, and its fields are `spinnerOne`…`spinnerFour`, `labelOne`…`labelFive`, `firstButton` and `secondButton`. Its new `bind` passes the id-named views into the constructor in order, so the mapping should be: `spnPreposition2` becomes `spinnerOne`, `txtAnswer1` becomes `labelOne`, `btnNext` becomes `firstButton`, `btnPrevious` becomes `secondButton`. I still need to check that the constructor's parameter order really pairs them this way. If it does not, the prefix arrays would land on the wrong spinners without any error. The companion array I index is now called `answerIndexes`.

For the companion, I could rename every use inside the fragment. Instead I'll import `answerIndexes` under the alias `prepositionSelections`. Inside this fragment the values really are preposition choices, so the local name still reads correctly, and the body keeps the same indexing. That keeps the edit to the binding field names, which is the part that actually has to change. The sibling step-one fragments are moving to the same `app.databinding` package, so this fragment follows the same path.

The click listener and probably other Java-side code need to reach this fragment's binding as a plain field, not through a generated getter. So I'll mark `binding` with `@JvmField`. It stays a nullable `var` that is dereferenced with `!!`, as before. I am not changing how it is created or cleared here; whoever inflates and calls `bind` still needs a look to confirm it sets the field before `saveSpinnerSelections` can run.

Edge cases stay as they are. Slot zero is addressed through `initialIndex` on both the save and restore paths, and slots 1 to 3 are addressed directly. The four prefix arrays keep their contents and order, so stored positions keep their meaning. As the comment says, a stored position past the end of its array would not match any item. This change does not widen or shrink any array, so that risk is no different from before. The first preview has no spinner, which still fits the "-" entries meaning "no preposition".

A test should pin down the round trip. Set each spinner, call `saveSpinnerSelections`, recreate the fragment, and check that each spinner comes back at its saved position in the shared array. That catches a swapped field mapping. It should also check that all five labels show the raw `whiteCard.answer` with no prefix joined in. Finally, it should check that the first button's listener carries `initialIndex` and the second carries 1, so Next and Previous keep their behaviour under the new field names.